In PlayerInfoItem, the local variable that holds the player name after the "正在护理" (nursing) marker is stripped is called `str1`. The name says nothing about what it holds. Give it a name that states its meaning so the branch reads clearly. Behaviour must not change.

In this branch, when playerNameText is not empty, the code takes its text and removes " 正在护理" and then the bare "正在护理". It stores the result in a local called `str1` and sets it back on the view. If the trimmed text is then empty, the item is set to View.GONE. The comment above explains the order of the two replacements, but `str1` hides what the value is, and a reader has to work out that it is the name with the marker removed.

I am renaming it to `strippedName`, which fits the comment and matches the one use on the next line. I am not changing the replace chain, the visibility check, or the comparisons to "", even though they repeat each other, because this is purely a readability change. Nothing outside this block uses the local. Existing tests only need to keep passing: a name ending in " 正在护理" loses the marker, and a name that is only the marker hides the item.